The generated serializers, `FormulaCardDetailDto` among them, do not line up with kotlinx.serialization's encoding types. `encoder.beginStructure` and the decoder side give back the library's composite types, but the code expects the project's own `CompositeEncoder` and `CompositeDecoder`. They need to build and run against the library interfaces again, and keep their current field output.

Today each serializer takes `encoder.beginStructure(descriptor)` and assigns it straight to a local of the project's `unnamed.CompositeEncoder` type. It also imports `unnamed.CompositeDecoder` for the read path. `beginStructure` on the kotlinx `Encoder` returns the library's composite encoder, so that assignment does not type-check. The decoder side should use `kotlinx.serialization.encoding.CompositeDecoder` directly. I could switch the encoder import to the library type too, but the bodies call methods on the project type. In `FormulaCardDetailDto` that is `shouldEncodeElementDefault`, and elsewhere methods with unclear names such as `A` and `u`. So I wrap the result in `new CompositeEncoder(...)` and leave those bodies alone.

This only works if the project's `CompositeEncoder` takes the library encoder in its constructor and forwards every element call, including ending the structure. That still needs a look. The same change is needed in every serializer that follows this pattern. A test should round-trip a `FormulaCardDetailDto` with `id` 0 and with a non-zero `id`. It should check that 0 is left out unless defaults are encoded, and that it decodes back to 0.